Opening a shared profile, game or quiz link sometimes lands on the wrong user or on nothing. A user named "endgame" is opened as "end", and a user named "sara_q" opening a quiz link is opened as "sara_". A game link whose last segment is not a number, such as "/omar/games/x", leaves the app stuck on the splash screen instead of showing Omar's profile. Names must come through intact, and a bad game id should still open that user's profile. Separately, the delayed jump from the splash screen to home should not fire after the splash screen has been destroyed.

Today the deep-link handler takes the username from the path by cutting at single letters. For game links it checks `path.contains("game")` and cuts at `lastIndexOf("g")`. For quiz links it cuts at the first "q". So any "g" or "q" in the name itself breaks it. "/endgame" matches "game" and becomes "end", and "/sara_q/quiz/2" becomes "sara_". The game id comes from `substring(lastIndexOf("/") + 1).toInt()`. On a non-numeric segment that throws, so no HomeActivity is started and the splash stays put.

I want to cut at path segments instead of letters. For games I look for "/game" starting from index 1, so the leading slash can never count, and I require a positive index. Because the match needs a slash before "game", "/endgame" no longer counts as a game link and falls through to the profile branch, which already keeps the name whole. For quizzes I drop the leading slash and take everything before "/quiz". The condition that picks the quiz branch is still `contains("quiz")`, and I leave it as it is. For the id I trim trailing slashes, take the last segment and use `toIntOrNull`, falling back to -1. A malformed id then still opens the user's profile instead of being swallowed by the surrounding try. I keep the comments in step with the new behaviour.

The splash also posts a 1500 ms delayed start of HomeActivity on an anonymous `Handler()`. Nothing cancels that callback, so it can start HomeActivity after the splash is already gone. I keep one handler as a field, post through it, and clear its callbacks and messages in `onDestroy` before calling super. I keep the same no-argument constructor as before so nothing else about the timing changes.

The link test needs updating. Its case for "/omar/games/x" currently asserts that nothing starts and the activity is not finishing. It should now expect "omar" with a game id of -1. I also want cases pinning "/endgame" to the username "endgame", and "/sara_q/quiz/2" to "sara_q" with id 2. The existing "/techbox/quiz/2" case should keep passing. The now-unused `assertFalse` import goes.